The shippers selection dialog builds its list spacers with a recycler class from the UI library whose name, `v`, says nothing about what it does. That makes the dialog hard to read and tied to an unclear API. The dialog should use the library's clearly named layout-only view model instead, with the same spacing between shipper entries as today. While in this area, the needless explicit generic type arguments on the no-op subscribers should be dropped here and in the other view models.

Today, when `DialogShippersVModel` fills its adapter, it adds each `ItemShippersTypeVModel` and then a `new v(R.layout.include_space_left_15dp)` spacer. The comment notes that the list ends with one extra spacer, which is removed later. The spacer is only an inflated layout with no state, so I am pointing it at `io.galvafen.ui.recycler.LayoutViewModel` and removing the old `io.galvafen.recycler.v` import. I am keeping the same layout resource and the same spacer-after-every-item order so that the later trailing-spacer removal still sees what it expects. I should still confirm that the new class takes a layout id in its constructor and reports it as the item layout just as `v` did. Otherwise the adapter would inflate the wrong thing or the trailing removal could misfire.

The `subscribe(Actions.<List<ItemShippersTypeVModel>>empty(), ...)` and `Actions.<ItemShippersTypeVModel>empty()` calls carry type witnesses that Java 8 target typing can infer from `subscribe`'s parameter. I am dropping them here and in the other view models that use the same pattern. That only holds if the project compiles at Java 8 source level or higher, which probably is the case but needs a look. Under older inference, a bare `Actions.empty()` in argument position might not infer the right type and could fail to compile. Behaviour should not change. A check should confirm that the dialog still shows a spacer between every pair of shippers, with no dangling spacer at the end, and that everything compiles cleanly.